In the click-counter request task, the local PropertyInfo variables have misleading names. The one carrying "packagefrom" is called picategory, and the one carrying "packageto" is called piSid. The names should match the SOAP parameters they set, so the request code reads correctly and is safer to maintain.

Right now doInBackground builds a SoapObject and attaches several PropertyInfo entries. The first holds "packagefrom" with AppPackgeName but is named picategory. The second holds "packageto" with package_name but is named piSid. Those names probably came from another request and have nothing to do with a category or an sid. Anyone reading the code, or adding a parameter later, could easily mix up which package goes where. I'm renaming them piFrom and piTo, which mirrors the wire names and fits the short pType used just after.

This is a pure rename of locals. Property names, values, the order of addProperty calls and the envelope setup all stay the same, so the request the server receives should be identical. Since the variables are local, nothing outside the method needs to change. I'll leave AppPackgeName alone even though it's misspelled, because it may be referenced elsewhere. A test, if any, would only confirm that the request still carries packagefrom and packageto, in that order, with the same values.